The key card password screen in KeyCardPwdFragment no longer builds against the shared client, utility and title-bar code, which other screens already use under new names and packages. The relay callback and ViewUtils now live in different packages. The client manager's singleton holder, library flag and send method are renamed, as are the delayed-run helper and the lifecycle registration call. The title bar's back control is now exposed as backButton. The screen must compile again and behave as before: the back control closes it, the keyboard hides after the delay, and the password update goes out as a relay request.

Today KeyCardPwdFragment builds its binding and attaches KeyCardClickListener(7) to the title bar's titlebarSubmit view. It registers the presenter with getLifecycle().a and shows the keyboard on the old-password field. On submit it disables the inputs and hides the keyboard through ThreadUtils.postDelayed after 200 ms. It then reads ClientManager2.initialized, takes the manager from ClientManager2.Holder.INSTANCE, and calls manager.send("relay", ...) wrapped in client.RelayResultCallback. All of these names have moved. The sibling fragments now use ThreadUtils.runDelayed, ClientManager2.SingletonHolder.INSTANCE, sendRequest, addObserver, common.ViewUtils and TitleBarBinding's backButton. So this file is the one still pointing at names that no longer resolve.

The fix is a straight rename of each call site. The relay callback import becomes app.client.RelayCallback and ViewUtils comes from common. The holder, the flag (libraryLoaded), the send method and the delayed runner take their new names. The lifecycle call becomes addObserver. I keep the "relay" command name, the JSON object built from the manager, the "peer" field and the 200L delay exactly as they are, so the request and the timing do not change. I also keep PwdUpdateCallback as the inner callback. I don't add an adapter layer or keep the old names as aliases, because the other screens have already switched and this file should simply match them.

The title bar view needs more care than the rest. KeyCardDetailFragment and OneTimePwdFragment both attach their back handling to backButton, so I bind KeyCardClickListener(7) to backButton here as well. That is probably the control the listener was meant for. I should check that backButton in TitleBarBinding is really an ImageView, because of the cast. The comment above the send still names RelayResultCallback, but it is only a comment. Elsewhere I want to confirm that sendRequest keeps the same argument order as send, and that libraryLoaded means the same thing as initialized did.

A test should check three things. Tapping the title bar back control fires handler 7. Submitting a valid password disables the inputs and schedules the keyboard hide 200 ms later. It also sends one "relay" request with "peer" set to the device id. Any reply it gets should reach PwdUpdateCallback, which re-enables the fields when the update fails.